In the order list, an unpaid order can show its pay button as "已支付" with the grey completed styling. This happens after the row has been reused from a completed order while scrolling. Unpaid rows should always show the normal "去支付" badge, so users can see which orders they still need to pay.

In getView of OrderListAdapter, the order-status branch for completed orders restyles holder.payStatusView. It sets the text to "已支付", sets the colour to #999999, and probably also changes the background. The unpaid branch only sets holder.statusView to "待付款" and never touches payStatusView. Because convertView rows are recycled through the holder, a row that last showed a completed order keeps its completed badge when it is bound to an unpaid one.

The fix is to make the unpaid branch fully restore the badge. It sets the text back to "去支付", sets the colour back to #ff4f01, and clears the background with setBackgroundResource(0). That background reset is only correct if the layout's default badge has no background, so I still need to check the row XML. Resetting in each branch is simpler than a separate reset pass and matches how the completed branch already works. A test should scroll a list mixing paid and unpaid orders and check that every unpaid row shows the unpaid badge.